The scan service's binder interface is hard to read and maintain. Its stub and proxy repeat the interface descriptor as a literal string in every method and dispatch on bare numbers for the transaction codes and the reply-write flag. Parameters and locals have meaningless names such as l, l1, parcel1 and s. It also no longer matches the companion driver and callback interfaces, which are being cleaned up the same way. I want this interface to read clearly and consistently with them, with no change to what goes over the wire.

Today the Stub constructor, asInterface, every onTransact case, every proxy method and getInterfaceDescriptor repeat the literal "com.fenrozo.epx.scanning.internal.IScanService". The switch in onTransact matches on 1598968902 for the descriptor query and on the integers 1 through 6 for the calls. The class already defines TRANSACTION_ constants, TRANSACTION_getChangesSince = 6 among them, but the switch and the transact calls never use them. Return values are written with the flag 1. None of this is wrong, but a reader has to work out that 1598968902 is Binder's interface query, that 1 is the return-value write flag, and which number belongs to which method. A single mistyped copy of the descriptor would also break only one call.

The fix stays within the existing structure. Every descriptor literal becomes DESCRIPTOR, which the Stub probably already declares, since the sibling interfaces use it the same way. The magic case label becomes INTERFACE_TRANSACTION, inherited from IBinder through Binder. Each numeric case and transact code becomes the matching TRANSACTION_ constant. The return-value flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so I need to import android.os.Parcelable, and the comment that explained the bare 1 can get shorter. I could keep the numbers and add comments instead, but the constants already exist and the driver interface's stub already switches on them. Using them lets the compiler do the checking that the comments would only describe.

For names, onTransact's parameters become code, data, reply and flags. In the proxies, parcel and parcel1 become data and reply. Method parameters get names that say what they are: scannerId, settingGroupId and settingId for set and get, matching what the driver interface uses. Also callback and appName, name, flags and receiver, id for getCustomizable, and since and scannerId for getChangesSince. The abstract declarations at the bottom of the interface have to carry the same names so the interface reads as documentation. Any implementations elsewhere are unaffected, because Java does not bind parameter names across overrides.

One detail to watch is that the switch cases share one scope. The locals that hold results need distinct names, so I use result, value, customizable and changes. The name flags appears both as the onTransact parameter and as a parameter of the proxy's addScanReceiver. Those are separate methods, so that is fine. In the proxy's set I can return reply.readLong() directly instead of going through a temporary. The finally block still recycles both parcels, reply first and then data, as before.

The wire format must not move. Argument order stays the same: three longs then the presence flag and object for set, and string, int, binder for addScanReceiver. The 1 or 0 marker before optional results stays, and writeNoException still comes before any result. A null callback or receiver is still sent as a null binder, and a null ParcelableObject is still flagged 0 in both directions. The constants resolve to the same values as the literals, so existing clients of the other process keep working.

A test should round-trip each of the six calls through a Stub and Proxy pair. It should check that arguments arrive in order and that null results come back as null from get, getCustomizable and getChangesSince. It should check that exceptions surface through readException, and that an INTERFACE_TRANSACTION query returns the same descriptor string as before.